The callback that handles the OTP verification reply on the change-password screen is named ChangePasswordCallback2. That name says nothing about its job and is easy to mix up with ChangePasswordCallback. It should carry a name that says it handles OTP verification. Behaviour stays the same.

When the user submits the OTP in ChangePassword, the activity calls apiService.verifyOtp(request) and enqueues a ChangePasswordCallback2. Its doc comment says it handles the OTP verification reply. The numeric suffix hides that, and it sits right next to ChangePasswordCallback and ChangePasswordSubmitCallback in the imports. I'll rename the class to VerifyOtpCallback, which matches the verifyOtp endpoint it serves. Its constructor and public activity field stay as they are, so this is a pure rename with no behaviour change.

Every reference has to move with it. In ChangePassword that is the import and the enqueue call. DialogClickListener also uses the class, in its type-8 constructor and in the case 8 branch that casts target to reach activity and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. I still need to search the project for any other uses. A test should check that the project compiles and that case 8 still goes to LoginActivity.